The analytics helper's main entry point is called `b`, so every tracking call in the bid-creation screen, such as the create-bid button, the price-type radio group, the publish-supply shortcut and product selection, reads as an unclear one-letter call. A second, three-argument entry point elsewhere has a different name again. I want one descriptive, consistent name for recording an event across the app, so call sites are readable and easy to search. The events sent, their names and their argument values must stay exactly as they are today.

Today each tracking point in this activity calls `StatServiceUtil.b` with five strings: an event id ("seller_bid_create_click" or "chat_choose_produt"), an action ("click"), a label ("create_bid", "price_type", "choose_product", "点击发布"), the purchase id turned into a string with `purchaseId + ""` (an empty string for the publish-supply shortcut), and an extra value. That extra value is empty except in product selection, where it carries `selectedSupplyId`. The name `b` says nothing about what the call does. Other callers use a separate three-argument `trackSourceEvent`, so there is no single name to grep for when auditing analytics.

I plan to give both entry points the name `trackEvent` and tell them apart by arity: a five-string form and a three-string form. A five-argument call cannot resolve to the three-argument form, so there is no ambiguity. I prefer this to keeping `b` as a forwarding alias, because an alias leaves two spellings in circulation and the unclear one would keep spreading. At each site I only rename the method. I leave every string literal alone, including the "chat_choose_produt" spelling and the Chinese label, because reports probably key on those exact values. The argument order and the `purchaseId + ""` conversions also stay as they are.

I have to update every caller in the project, not only this activity. At least one other file also moves its import of `StatServiceUtil` to a different package, so this file's import needs a look as well. A compile then confirms that no `b` or `trackSourceEvent` callers are left. A test should check that the renamed five-argument method forwards the same five fields to the reporting backend as `b` did, and that the three-argument form behaves as `trackSourceEvent` did.